Several text labels on this screen ignore the styling they are given. The section title, account name, service name, game name and subtitle all come out in the default text style rather than the typography style each call passes in, so the bold and size variants never appear. The account name and game name are meant to stay on one line and end with an ellipsis when too long, but they don't. Each label should render with its requested style, colour and line limits, so the screen looks as designed and long names are truncated cleanly.

Every TextComposables.Text call here passes all seventeen arguments, from the text through to the style, followed by the composer, two "changed" ints and a default mask. In the default mask, a set bit tells the callee to ignore the argument at that position and use its default. The common value 131066 is 0x1FFFA. It clears bits 0 and 2 (text and colour) but leaves bit 16 set, and bit 16 is the style position. So the style passed in is thrown away, and that explains the unstyled labels.

The single-line calls for accountName and the game name use 110586, which is 0x1AFFA. It clears bits 12 and 14, softWrap and minLines, when the arguments actually supplied are overflow (2) at index 11 and maxLines (1) at index 13. Bit 16 is still set there too. The second changed int, 24960, marks slots 12 and 14 as static instead of 11 and 13, so it is off by one in the same way. The result is that truncation and the line limit are never applied, while softWrap=false and a minLines of 0 are probably honoured instead. That could give odd layout, or even a validation failure, depending on how the callee checks minLines.

I'm fixing the masks rather than switching to named-argument calls or a wrapper, because the rest of the file uses this explicit-mask form. Rewriting every call would be a much bigger change than the bug needs. For the plain labels the mask becomes 65530 (0xFFFA): bits 0 and 2 are clear, and bit 16 is now clear too, so style applies. The truncated labels get 55290 (0xD7FA), which clears bits 0, 2, 11 and 13 as well as bit 16, with the changed int 3120 marking slots 11 and 13. The placeholder softWrap=false and minLines=0 then sit under set bits and are ignored, which is what I want. Where a modifier is passed along with changed flags 48 or 432, the mask becomes 65528 instead.

The same 131066 and 131064 values appear in other screens: the comments section, the loading row and the text section content. They get the same correction, and any other Text call sites using these values need a look too. A test should render the account name or game name with a long string and assert a single line ending in an ellipsis. It should also assert that the resolved text style, such as bold weight or bodySmall size, matches the style passed rather than the default.